The upload callbacks and choice dialogs in the auth-flow activities use throwaway names like tempS and temp. tempS holds the raw server response text. temp holds the preselected index of the single-choice dialog. Some callbacks also call toString() on a value that is already a String. This makes the response-handling code harder to read and review, especially since the same pattern is copied across several screens. I want these names to say what the values are and the redundant conversion gone. Behaviour must not change: the same parsing, the same fileUrl handling and the same dialog preselection.

In this activity, each of the two upload callbacks declares tempS as an empty string, fills it with response.body().string().toString(), and parses it into a JSONObject. The result is then read with optString("fileUrl") into invoiceImg or taxpayerAttest. ResponseBody.string() already returns a String, so the extra toString() does nothing. The yes/no dialog for tv_yibannashuiren computes an int called temp, which is 0 when the current text is "否" and 1 otherwise, and passes it to setSingleChoiceItems. The code works. The names just don't say what the values are.

I'm renaming tempS to responseText and temp to checkedItem. checkedItem matches the role of the argument it feeds into setSingleChoiceItems. I'm also dropping the redundant toString(). I keep the shape of declaring before the try and assigning inside it, as the existing code has it, rather than restructuring the callbacks. That keeps the change a pure rename and avoids altering exception flow. A null body on a non-success response still throws inside the try, is caught, leaves the field unset, and leads to the failure toast that the existing comments describe. Empty text still preselects "是", because the "否" check is untouched.

The same pattern is copied elsewhere, so I'll apply the same names consistently in the other upload callbacks and choice dialogs. Those include the license and payment screens. They also include ElectronicContractAuthActivity, where localPic actually holds the uploaded service-book URL and so is better named serviceBookUrl. I still need to search the project for any remaining tempS or temp uses in similar callbacks. No test should see any difference. If there are callback tests, they should pin that a body with fileUrl sets the field, a missing fileUrl yields "", and the dialog preselects index 0 only for "否".